The view models across the finances screens call the shared state-machine helpers with inconsistent parameter names. The same idea has several spellings: updateLoading, progressTransition and onLoading for the loading flag, and onFailure next to onError for failures. Some helpers are called as free functions and others as extensions. The helper library now uses one naming scheme, and callers such as TransactionDetailsViewModel no longer compile against it. The wanted outcome is that every caller uses the library's names and calling style and behaves exactly as it does today. That makes the screens read alike and keeps them building.

TransactionDetailsViewModel starts the repeatability check when the state is first subscribed by calling startOnSubscribe(model.checkTransactionIsRepeatable, transaction) as a free function. It wires three actions through configureContentAction with updateLoading and updateResult lambdas. On a repeat-deposit success it assigns depositModel.preselectedData directly. On error it builds the generic snackbar text with snackBarDescription(error). The helper API has moved to a stateRead/stateWrite vocabulary and to extension-style calls, so these call sites need to follow it.

The plan is a mechanical rename that changes no behaviour. updateLoading becomes loadingStateWrite and updateResult becomes successStateWrite. The start call becomes model.checkTransactionIsRepeatable.startOnSubscribe(transaction), and the error text becomes error.snackBarDescription(). The preselected data goes through depositModel.setPreselectedData instead of a property assignment. The lambdas keep their bodies. isLoading, isRepeatLoading and isRepeatable are still copied into the same ViewState fields, and onSuccess and onError change only in the setPreselectedData and snackBarDescription calls. I could add compatibility overloads under the old names, but that would keep the split vocabulary alive. Renaming at each call site is cleaner. Order matters in the deposit success path. The source method is selected first, then the preselected data is set, then RepeatDepositRequested is sent, and the sheet is hidden last. The setter has to keep that order. I still need to check that setPreselectedData does nothing beyond storing the value.

The same rename has to go into the other view models that use these helpers. In WalletDetailsViewModel, DepositMethodSelectionViewModel and DemoAccountReplenishmentViewModel, progressTransition, errorTransition, successTransition, onFailure, onLoading, contentState and contentLoadStateSelector all move to the new names. Some of those files also change which state fields they write, so their own tests need to follow. For this screen, the tests should check four things. isLoading follows the repeatability check. isRepeatLoading follows the repeat action. An internal error shows the no-such-method message. The success path sets the preselected data before the flow event is sent.